The download manager settings screen opens its preferences file with a bare numeric mode of 0, and the preference-change callback names its argument in a way that clashes with the local preference lookup. This should be tidied so the code reads clearly without any change in behaviour.

In onCreate, DownloadManager gets its editor from getSharedPreferences(Name, 0). The comment beside it explains the 0 as "mode 0", which hides the intent. Context.MODE_PRIVATE has the value 0, so spelling out the constant changes nothing at run time. It only states that the file is private to the app. I need to import android.content.Context. I will also reword the comment so it no longer mentions a number. I am leaving the GB.SetSharedPrivacy call and the ordering of UpdateKey alone.

In onSharedPreferenceChanged, the SharedPreferences parameter is called preference, while the local variable holding the result of findPreference(key) is called pref. The two are easy to mix up, so I am renaming the parameter to prefs. This is a pure rename and the listener contract stays the same. GBPreference gets the same prefs/key naming, and GBCache gets a clearer name for its XML resource id, so the style matches across files. Since behaviour should be identical, a test only needs to confirm that the screen still loads its XML, that edits still persist to the file named by Name, and that preference changes still update the matching Preference.